File-URI handling in the asset helpers relies on a separate in-house converter utility from the `uriutil` package. The goal is to stop depending on it and use the standard AndroidX conversion instead. Asset checks and relative-path results for file URIs must not change.

Today `UriHelpers.toAssetRelativePath` and `isAssetFile` turn a file URI into a `File` via `UriFileConverter.toFile`, then compare it against `AssetFileUtils.assetRoot`. The same pattern appears in `PrismFileManager`, so that package is one more dependency for a job that AndroidX core's `Uri.toFile()` extension already does. I swap the import and call `uri.toFile()` in both helpers.

The edge case is semantics. AndroidX `toFile()` rejects non-file schemes. `isAssetFile` checks `SCHEME_FILE` before converting, so short-circuiting keeps it safe. `toAssetRelativePath` has no guard, so a content URI would probably throw there. Whether the old converter behaved the same still needs a look. The `PrismFileManager` call sites change alongside.

A test should pin down that a file URI under the asset root gives the expected relative path and returns true from `isAssetFile`. A content URI should return false without throwing.